The video feed screen still builds its category tabs with the old SlidingTabLayout widget, so they look and behave differently from the tab bars on the app's other screens. The feed tabs should use the app's shared tab widget instead. Users should get the same tab styling, selection indicator and swipe-to-switch behaviour here as elsewhere. The swipeable pager, the empty view and the retry handling should keep working as they do now.

Right now VideoFeedActivity holds its tab strip as a SlidingTabLayout field. In validateAlias it casts R.id.feed_tab_layout to that type, and at the end of the pager setup it calls setViewPager(pager) after setOffscreenPageLimit(1). The feed is the odd one out. We already have DuTabLayout in the shared ui package next to CustomDialog and DuReTryView, so I'll switch the field, the cast and the import to DuTabLayout rather than keep patching SlidingTabLayout or styling it to match. DuTabLayout binds through setupWithViewPager instead of setViewPager, so that one call changes too. The pager, the empty view and the retry listener stay untouched. The SlidingTabLayout import probably becomes unused once nothing here refers to it, and I should check whether any other screen still uses it.

The cast only works if the element with id feed_tab_layout in the activity layout is declared as DuTabLayout. Otherwise findViewById fails with a ClassCastException at launch, so the layout XML has to change along with this class. Tab titles probably come from FeedPagerAdapter's getPageTitle, which setupWithViewPager reads, and I need to confirm it returns sensible titles. FeedPagerAdapter also acts as an OnPageChangeListener. I want to confirm that binding the tabs doesn't replace or duplicate that listener, so page-change reporting fires once per swipe. A test should open the feed, check that one tab exists per adapter page with the right titles, and check that tapping a tab and swiping the pager keep the selection in sync.